User list, chat and roll-call code across the room UI compares user roles against bare numbers such as 0, 1, 3 and 4. Which role each number means is unclear to readers and easy to get wrong. These checks should refer to roles by name, and behaviour should not change.

In UserListAdapter, ordinary rows get a transparent background. Then a role label is shown when getUserRole() equals 0 or 4. The label text depends on whether roomType is 4. The comment calls role 0 presenter and role 4 assistant, but the condition itself states neither. The same literal checks appear in UserAdapter, ChatAdapter, MessageAdapter, PrivateUserAdapter, TalkerListView, UserListView and TeacherRollCallDialog, along with 1 for talker and 3 for inspector. The fix is to use CCAtlasClient's named role constants, PRESENTER, ASSISTANT, TALKER and INSPECTOR, instead of new local ones. Then every screen reads from one source.

I must not touch the roomType != 4 checks. That 4 is a room type, not a role, even though it has the same value as ASSISTANT. The constants need to be compile-time values so that the switch cases in TalkerListView still compile. Files that lack the import need it added. A test should confirm the labels are unchanged: role 0 shows the presenter label and role 4 the assistant label, each under both room types, and other roles stay hidden.